The relative-time and chat-header helpers give wrong results. After the fixed 5:30 offset is taken off, some elapsed times come out wrong: 10 h 10 min reads as 6 h 10 min instead of 4 h 40 min. Week labels are one too high, so something 7 days old shows "2 weeks ago". Timestamps with six-digit fractional seconds parse to the wrong instant. Durations longer than about 24 days come out as garbage. Users see misleading times in chat, so all four should give correct values.

The offset step takes 30 from minutes and 5 from hours. When minutes go negative, it adds only 30 back and takes off 4 hours. That borrow is wrong. For 10 h 10 min it leaves 6 h 10 min, when the right answer is 4 h 40 min. A proper borrow adds 60 minutes and takes one more hour, 6 in all. When minutes are exactly 30 they drop to 0, which is not negative, so the plain 5-hour path still applies. The week buckets are checked from the largest down. So days > 6 covers 7 to 13 days, which is one week, not two. The same off-by-one runs through the 20 and 13 thresholds, so each label moves down one.

The chat-header parser uses a pattern with six S letters. SimpleDateFormat reads the whole fraction as a count of milliseconds, so a value like .123456 shifts the time by about two minutes. I keep the pattern and trim the input's fraction to three digits before parsing. That way the S field gets a real millisecond count, and inputs that already have three digits are left unchanged. I think trimming is cleaner than rewriting the fallback chain. I still need to confirm that the catch branches below behave well with the trimmed string.

In the duration code, "(int) difference / 1000" casts the long to int before dividing. Any difference above the int range, about 24.8 days in milliseconds, overflows. Dividing first and then casting fixes it. Tests should pin down 10 h 10 min giving 4 h 40 min, the exact 30-minute case, the bucket labels at days 7, 14 and 21, a six-digit fraction parsing to the right millisecond, and a duration of more than 25 days.